On the ID card screen, every picture cell shows the first document's image. The back of the card shows the front's picture, so users cannot check that both sides were uploaded correctly. Each cell should show its own document's image.

In SingleCardPicAdapter the row binding checks position. It confirms that position is within docList and that docList.get(position) has a non-empty dataUrl. It also reads getImgType() from that same entry to pick between a remote URL and a file:// path. But all three loadImage calls then build the URL from docList.get(0). Every cell therefore renders the first entry's image, and for remote images that means the base URL plus the first dataUrl plus "?w=200". The fix is to use docList.get(position) in each branch, so the image matches the entry whose type and URL were just checked. The final else branch can never be reached, since imgType is either 1 or not. I leave it alone and only fix its index.

Related code in SingleCardActivity starts LookPicturesActivity with a one-element picture list while passing childPosition as "postion". That index should probably be 0. A test should open the ID card screen for a customer whose two sides have different URLs. It should check that the back cell's image model ends with the back URL plus "?w=200", and that tapping that cell opens the picture viewer.